In several activities, including NMSLicensureConsommeAccordingDivagateNeglectfulActivity, the colored views set from code never show up. Each view gets its background from a plain decimal color int. Every one of those values is below 0x01000000, so the alpha byte is zero and Android draws the color fully transparent. The views take up space and respond to taps, but whatever is behind them shows through instead of their color. The colors should draw fully opaque, with each view keeping its current red, green and blue. The comments that explain the colors should also describe the new behavior correctly.

In this activity, each view is looked up with findViewById and given a background through setBackgroundColor, using a decimal literal such as 7820619, 13542831 or 15733464. Each view also gets a click listener. The existing comment states the reasoning plainly. setBackgroundColor reads its int as ARGB, and every value in the method is below 16777216, which is 0x01000000. That leaves the top byte at zero, so each view paints its color with zero alpha. The RGB part is fine; only the alpha is missing.

The cause is that the literals hold RGB only. Whatever generated or typed them left out the alpha channel, and Android takes a missing alpha byte to mean fully transparent rather than opaque. The other activities that change along with this one have the same defect, and their comments say so in nearly the same words.

There are a few ways to fix it. One is to rewrite each decimal literal as a full hex color such as 0xFF77554B. That is readable, but it means converting every value by hand, and any slip changes the color without anyone noticing. Another is a helper that forces alpha, or Color.rgb on split channels, but that adds indirection for something that is pure arithmetic. I'll OR each existing literal with 0xFF000000. Every value is below 0x01000000, so the OR only sets the top byte and leaves the RGB bits alone. The original decimal also stays visible, which makes review easy. The expression is an int constant, and in Java 0xFF000000 is a negative int, which is exactly the bit pattern setBackgroundColor wants, so nothing needs a cast.

The edge case that matters is a value at or above 0x01000000. There the OR would overwrite an alpha the author had set on purpose. The comment says every value in this method is below that bound, and each literal I touch is under 16777216, so the OR is exact here. If someone later adds a color with real alpha, the OR would be wrong for that one. The comment should make that clear without saying more than it needs to.

Besides the literals, the comment above the first call has to change. It currently says the colors draw with zero alpha, which stops being true, so it should say each value is ORed with 0xFF000000 to set the alpha byte and draw opaque. The other activities get the same treatment. Their comments change too, and each mentions the 0x01000000 bound. Other activities in the project probably use the same pattern, so I should search for setBackgroundColor calls with plain decimal arguments. The click listeners only log the view's name and change no state, so they stay as they are.

A test should start the activity and read each view's background as a ColorDrawable. It should check that the alpha is 255 and that the low 24 bits equal the original literal. That catches both a missing alpha and any accidental change to the RGB value.